On the cashier's pay tab, the rotating promotion banner carries a countdown (tx_time) to the promotion's closing date. Nothing checks what it says, and it is probably wrong when more than a day is left. A cashier should see the real number of hours remaining, counted across days, before the time runs out. Cover this in the existing promotion test on the pay tab.

Today cashierSeesThePromotionOnceADayAndOpensIt only waits for lay_rotating to be shown, clicks it, and checks that AwardDetiActivity gets a url containing "spay/active/detail/2". It never reads tx_time. The countdown logic in the pay screen still needs a look, and the fix belongs there. My guess is that it works out hours within a single day and does not count the total time left. I can't assert on the countdown with the backend fixture as it stands, because activity "2" has a fixed closingDate and the text would depend on the clock.

So in the test I find the State.Activity with activeId "2" in Backend.state().activities and set its closingDate to now plus 36 hours. Backend state is shared across tests, so I keep the old value and restore it in a finally block. A few milliseconds pass before the screen renders, so the remainder is 35 hours and some minutes. The assertion should therefore check that the text starts with tx_active_down, then "35", then tx_hour. I match only that prefix so the minutes and seconds don't matter. I use waitFor because the countdown updates asynchronously. Opening the detail page should keep working as before, and the test needs an import of State.